The player fragments still route visibility changes through the opaque helper class WZ, whose single-letter methods (h, e) say nothing about what they do. That makes the code hard to read and review. PlayingFragment should use the standard, self-describing AndroidX view helpers for showing and hiding views, matching the other player fragments being moved off WZ, with no change in behaviour.

In PlayingFragment's view setup, navigationButton is made visible with WZ.h(view, true). The five buttons in array2 are then passed to WZ.e(view, fromViewIntent), so they are gone when the fragment was opened by a VIEW intent. These calls line up with PlayingFragment2, where WZ.h(speedButton, true) becomes ViewKt.setVisible and WZ.e(element, isViewIntent) becomes ViewKt.setGone. So h means "set visible" and e means "set gone". I replace both calls in PlayingFragment with ViewKt.setVisible and ViewKt.setGone and add the androidx.core.view.ViewKt import. I am not introducing a local helper, because the AndroidX extension functions already express this and the sibling files use them.

The visible and gone semantics have to match exactly. setGone(view, false) must make the view VISIBLE again rather than leave it in its old state, which is the behaviour the loop depends on. This file has no WZ null checks next to these calls, so nothing else here needs replacing. Whether any other WZ uses remain in the file still needs a look.

A test should open the fragment with and without android.intent.action.VIEW. With VIEW, the five buttons must be GONE. Without it, they must be VISIBLE. navigationButton must be VISIBLE in both cases.